The short-article detail holder class has the cryptic name `pv`. Readers of the adapter that builds article detail items cannot tell what it does, unlike its sibling holders. It should get a descriptive name so the short-article branch reads clearly. Behaviour must not change.

In ArticleDetailAdapter, the short-article branch inflates discover_item_layout_short_article_detail, sets its layout params, and wraps it in `new pv(mContext, itemView)`. The class comment says `pv` holds the detail of a short article: header, title, text with topics and mentions, and pictures. It extends ArticleViewHolder and finds short_article_content_view in its constructor. The name `pv` is unclear. The holders imported next to it (ForwardShortArticleDetailHolder, ArticleDetailViewHolder, ArticleTopicViewHolder) all say what they hold. So I will rename the class to ShortArticleDetailHolder, which matches ForwardShortArticleDetailHolder.

This is a pure rename, so I am not touching the constructor signature or the superclass. I need to change the class declaration, its constructor, and the import and instantiation in this adapter. I also still need to search the project for any other references to `pv` and update them. A build that compiles, plus a check that short-article items still render, covers it.